Several version checks and the night-mode toggle use bare numbers: SDK level 21 in the speech voice setup, and 1 and 2 passed to AppCompatDelegate.setDefaultNightMode. A reader has to know what each number means, and a typo would go unnoticed. The code should state its intent through the platform's named constants, with no change in behaviour.

VersesActivity compares android.os.Build.VERSION.SDK_INT against 21 before applying a saved voice, because Voice objects exist only from API 21. The night-mode toggle passes 2 or 1 straight to AppCompatDelegate.setDefaultNightMode. The same literal 21 appears in TrustMacedon and VerseShareActivity, where it picks layouts. These are readability fixes. VERSION_CODES.LOLLIPOP is 21, MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so the compiled results stay identical.

I leave the stored nightMode values and the "modType" preference key alone. They are persisted app state that happens to match the mode numbers. Renaming or remapping them would risk breaking what existing installs have saved, and reading that value back elsewhere still needs a look. A project-wide search for other bare SDK comparisons or night-mode integers is probably worth doing. There is little to test: toggling night mode should still flip between dark and light, and voice selection should still apply on API 21 and above.